The message display screen keeps the message type it receives (1 for reply, 2 for forward) in a field called requestCode. The name hides what the value means. It also clashes with the requestCode parameter of onActivityResult, so that method has to write this.requestCode to reach the field. That is easy to misread, and if someone drops the "this." it silently compares the wrong value. The field should be named for what it holds, the message type, with no change in behaviour. This fits a wider pass that fixes misleading names across the app.

Right now readIntentExtras reads the smsType extra into the field requestCode, which defaults to 0 when the smsModel extra is missing. The field then has three jobs. updateReplyForwardIcon uses it, through a parameter also called requestCode, to pick the reply or forward icon. The reply/forward action passes it as the request code to startActivityForResult for MessageWriteActivity. onActivityResult compares it with resultCode and calls setResult(133) when they match. Only the "this." qualifier tells the field apart from the callback's own requestCode parameter. That is the real hazard.

I'm renaming the field to smsType, and the helper's parameter with it. I'm not renaming the onActivityResult parameter instead. That name belongs to the framework override and is what readers expect there. The field is the thing that was misnamed. The field comment already says the value is the type and also serves as the request code, so it still reads correctly. Passing smsType to startActivityForResult makes that double use visible instead of hiding it. Once the names no longer clash, the comparison in onActivityResult can drop "this."

Behaviour must stay exactly the same. The default is still 0, icons are still set only for 1 and 2, and the result logic is untouched. This is a rename inside one class, so no callers outside it should need changes, though I'll search for any reflective or string-based use. A test should check three things: types 1 and 2 give the reply and forward icons; the write screen is launched with the type as its request code; and a resultCode equal to the type sets 133 while a different one sets nothing.